The three switch-registration methods in MkCmdLineAnalyser each build a switch into a temporary local and then store it, which adds noise without adding meaning. A similar throwaway local holds the indent-amount key in MkLogManager. Tidy these so the code reads more directly, with no change in behaviour.

Right now addSimpleSwitch, addValuedSwitch and addListValuedSwitch each create a SimpleSwitch, ValuedSwitch or ListValuedSwitch, assign it to a local (sw, vs, lvs), and put that local into switchs under the given name. Each local is used exactly once, so it only stretches a two-line method. I'll pass the new object straight to switchs.put. The comment saying that reusing a name replaces the earlier switch, including its kind, still holds, because put keeps the same key and the same replacement behaviour, so I'm keeping it. In MkLogManager the key local is used once the same way, and I'll inline the string into setOutputProperty while keeping the comment that explains it.

I considered one shared helper for all three add methods, but each is a single call already, so that would add indirection without saving anything. No behaviour changes. Any existing tests should pass unchanged. If there is a test worth having, it should register two different switch kinds under the same name and check that the later one wins.